IPO subscription records hold the applied and allotted share quantities as whole numbers. When the backend returns a fractional quantity, such as a share amount with decimals, it is truncated or fails to parse. Records need to keep these quantities exactly as received.

In IpoRecordInfo, applyQuantity and allottedQuantity are declared as int, and getApplyQuantity and getAllottedQuantity return int. Next to them, applyAmount, cash and financingAmount are already double. So is allocatQty in ECMRecordInfo, whose applyQuantity has the same int problem. A quantity with a fractional part either fails deserialization or loses its decimals. The fix that fits the existing code is to make these fields and getters double, the same type the neighbouring monetary and quantity fields use. BigDecimal would be more precise, but nothing nearby uses it.

Changing the getter return types breaks any caller that assigns the result to an int or formats it with an integer pattern. Those call sites probably live in adapters or views, and each one needs to be checked and updated. Whole quantities should also not suddenly show as "100.0". A test should deserialize a record containing a fractional applyQuantity and allottedQuantity and confirm both values survive unchanged. It should also confirm that integer values still parse.